The main activity still reports the permission result as "granted = true", but the view model's setPermission now means "permission is required", as the home screen already assumes. It also uses old callback names for the permission check and dialog. Both screens should report the result consistently.

Right now MainActivity passes success and fail lambdas to CheckPermissions, calling setPermission(true) on success and false on failure. The home screen now sends false when permission is granted and true when it is denied, and its comment says the value means "required". That is probably how the view model reads it now, so I need to check setPermission. If it does, the activity has the flag backwards and would ask for permission after it has been granted. The BLE reset dialog also passes onDialogButtonClick, and the connection-lost dialog already uses onDismiss.

I'll use the onGranted and onDenied parameter names and flip the values so that granted sends false and denied sends true. I'll switch the dialog's callback to onDismiss, which still sets showBleResetDialog to false. Renaming the view model flag would also make this clear, but it touches more code, and I'd rather keep both call sites matching what the home screen does now. A test should check that granting the permission ends with setPermission(false), that denying it ends with true, and that dismissing the reset dialog hides it.